The ad-loading path is hard to read in places. The preferences lookup for the privacy "scrub_pii" flag passes a bare 0 as the mode, so a reader has to know or look up that this means private mode. The catch-all error handler in the load runnable uses a vague variable name, `th`. The wanted outcome is that the mode is stated by name and the caught error has a descriptive name. Loading, failure reporting and listener callbacks must behave exactly as they do now. This makes the load path easier to review and to keep consistent with the initialization code that writes the same preference.

In `LoadRunnable.run`, the code builds an `AdObjectData` and reads the boolean "scrub_pii" from the "unity_mediation_data+privacy" preferences via `adUnit.activity.getSharedPreferences(..., 0)`. The literal 0 is `Context.MODE_PRIVATE`, but nothing in this file says so. The initialization runnable that writes the same preference also passes 0, and it carries a comment explaining it. Both sides should read the same, so I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in both places. That comment can then drop its "Mode 0 is Context.MODE_PRIVATE" note. The value is identical, so the read still returns false when the key is absent, and the write is unchanged.

The second catch block catches `Throwable th`, marks the ad state `UNLOADED`, reports the error to `errorReporter`, and calls `handleLoadFailure` with `LoadError.UNKNOWN`. I'll rename `th` to `error`. I'm also renaming the matching parameter of `AdUnit.handleLoadFailure` and its comment noting that the throwable must not be null. While I'm there, I'll clean up some neighbouring opaque parameter names: `configurationFetcher2` in the `AdUnit` constructor, `str`/`arrayList` in `ConfigurationLoader.fetchConfiguration`, `list` in `ConfigurationFetcher`, and `str` in `InitializationCallback`. I'm not touching the odd ternary that maps ordinals to `AdType`, or the `LoadException` branch. Their behaviour stays as it is, and changing them isn't part of this job.

Since nothing behavioural moves, there is no new edge case. The risk is a rename missing a use site, which the compiler catches. An existing or added test should still pin the contract down. A `Throwable` other than `LoadException` thrown during load should leave the state `UNLOADED`, be passed to `errorReporter`, and reach the listener as `LoadError.UNKNOWN`. Also, with the preference set to true by initialization, the load should see `scrubPii` as true.